When a non-rooted device is detected in the lockscreen settings, the "hide navigation bar" option is turned off in storage, but the on-screen checkbox still looks ticked and the navigation-bar strip keeps running. Without root, the checkbox should show as unticked, the strip should stop and the option should be greyed out.

Right now the click listener runs isRooted() every time. When it returns false, it calls utils.setCheckBoxPref(getBaseContext(), "hide_navigation_bar", false), disables rootNav and shows the error_root toast. That helper probably writes straight to SharedPreferences. Nothing tells the CheckBoxPreference on screen, so it keeps its old checked state until the screen is rebuilt. The BackButton service that draws the strip is never stopped either, so the overlay stays visible even though the setting now says it is off. Calling setChecked(false) on rootNav as a CheckBoxPreference fixes both the stored value and the display in one step. It will not call any change listener on that preference, because setChecked does not go through it. I also stop BackButton explicitly with stopService, so the strip goes away even though that listener is never called.

The cast assumes rootNav really is a CheckBoxPreference in the XML, so I need to check that. Stopping a service that is not running is harmless. rootNav stays disabled only until a later click finds root, so re-enabling still works. A test should confirm that on a non-rooted device the checkbox reads unchecked at once, the stored preference is false and BackButton is no longer running.